Callers still go through the ListUtils helper class for common list operations, even though those helpers only pass through to the Kotlin standard collection functions. We want callers like this album group view to use the standard functions directly so the pass-through helpers can be retired, with no change in behaviour.

The album group composable reads the pager's current item with ListUtils.getOrNull and, when there is no stored selection, takes the first media item with ListUtils.firstOrNull. These helpers only forward to kotlin.collections.CollectionsKt. The wrappers for first, firstOrNull, last, drop, plus and others are being removed from ListUtils, so this file would stop compiling on the firstOrNull call. ListUtils.getOrNull itself stays for now, but I am switching that call too. Keeping it would leave this file half on the wrapper for no benefit, and it would block removing that wrapper later.

The behaviour to keep is the null handling. getOrNull gives null instead of throwing when the pager index is past the end, so selectedId falls back to -1. firstOrNull gives null for an empty media list, which leaves the pager-derived id in place. I am keeping the arguments in the same order, but I still need to check that the getOrNull call, which passes the index first, resolves to a matching CollectionsKt overload. A test should pin down two cases: an index beyond the loaded pages yields -1, and an empty media list with no stored selection leaves the pager-derived id unchanged.